The sorting classes, SortSuite among them, call helpers whose names tell a reader nothing. Examples are `l8.d_2.b` for the charset used in `getBytes`, `q7.j_2.S` for turning the collected byte values into a list, and `d8.g_2` as the parameter type of the `Companion` constructors. The code is hard to read, review and keep consistent. Each of these call sites should use the well-known Kotlin standard library names for UTF-8, copying to a mutable list, null-check intrinsics and the default-constructor marker. Behaviour must stay the same, and it should be consistent across all the sorting classes.

In SortSuite, three entry points follow the same pattern. Each takes a name, falling back to a fixed string when it is null. It encodes the name with `getBytes(l8.d_2.b)`, boxes each signed byte into an `ArrayList`, and hands that to `q7.j_2.S`. The result goes to one of `quickSortA`, `quickSortB` or `quickSortC`. The nested `Companion` also has a constructor taking a `d8.g_2`. Going by how they are used, `l8.d_2.b` is probably the UTF-8 charset, `q7.j_2.S` a copy into a mutable list, and `d8.g_2` the default-constructor marker. Those names don't say any of that, so a reader has to guess.

I'll point each site at the Kotlin standard names instead: `kotlin.text.Charsets.UTF_8`, `kotlin.collections.CollectionsKt.toMutableList`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using fully qualified names here so I don't touch this file's imports. Some sibling classes do import the names, and either way is fine. I'm not switching to `StandardCharsets.UTF_8` or `new ArrayList<>(values)`. That would drift from the other sorting classes, which all use the Kotlin names. Keeping one consistent vocabulary across them matters more than dropping the dependency. In classes that also call `d8.k_2.d` on the byte array, that becomes `Intrinsics.checkNotNullExpressionValue` with the same message. SortSuite has no such call.

The behaviour has to be identical. It must be the same UTF-8 encoding. Signed bytes from -128 to 127 must be boxed as before, so non-ASCII bytes still sort first. The list must stay mutable, because the quicksorts work in place. An empty name still calls the sort with high = -1, which hits the base case. Other callers of the `Companion(marker)` constructor need a look to confirm they pass the new type. A test should encode a name that contains non-ASCII characters. It should check that the sorted list is ascending, with negative values first, and that sorting doesn't throw an unsupported-operation error on the list.